Across the activities and adapters, view lookups still cast the result of findViewById, for example (ImageView) findViewById(...) and (DrawerLayout) findViewById(...). These casts are redundant now that the lookup is generic and infers its return type from the assigned field or local. They clutter the code and trigger IDE and lint warnings, which bury the warnings that matter. The main screen should read cleanly, and so should its sibling screens and view holders. Lookups should return the same views as now, and behaviour must not change.

In KidsMainActivity, every findViewById result is cast explicitly before assignment. The casts cover the camera, gallery and my-work ImageViews, the Toolbar, the DrawerLayout and drawer button, the NavigationView, the local DrawerLayout in onBackPressed, and the AdView after setContentView. The target fields and locals are already declared with those exact types. The generic findViewById therefore infers the same type, and each cast only repeats information and raises a redundant-cast warning. Removing them leaves the same calls, the same IDs and the same listener wiring.

I'm doing a plain cast removal in this class, not introducing view binding or a helper. That keeps it mechanical, and the same cleanup runs through the other screens and view holders in the project: KidsWorkActivity, KidsPrivacyActivity, KidsCatagoryActivity, KidsStyleActivity, the frames and accessories adapters, and the hair-style holder. In KidsAccessoriesActivity I also drop the Integer.parseInt(String.valueOf(...)) round trip in SwatchAdapter and pass the color value straight to setBackgroundColor. That round trip was equally pointless; the existing comment there already notes it returns the same int, negative ARGB values included.

The one edge case is inference itself. Inference only works when the target type is clear. In onBackPressed the local is declared as DrawerLayout, so it still resolves correctly. Any site that passes the lookup straight into a method call or chains on it would still need a type. The sites here all assign to typed fields or locals, but other files may need a look. A compile is the real check. Beyond that, a quick launch should confirm the main screen's buttons, drawer, back handling and banner ad behave as before. No new test is needed, since nothing about runtime behaviour changes.